The key handler in the video playing activity builds a debug label string, starting with "主界面--" and appending "左键" or "右键" for the left and right D-pad keys, but never uses it. It is leftover clutter in the key handling and should go, with seeking behaviour left unchanged.

In onKeyDown, a local `info` is set to "主界面--". In the DPAD_LEFT and DPAD_RIGHT cases, "左键" or "右键" is appended to it before calling seekTo(-seekCount) or seekTo(seekCount). In the cases I'm touching, nothing reads `info` afterwards, so it is dead state. It was probably meant for logging or a toast. I could wire it into a log call instead of dropping it, but a hard-coded label adds little over normal key-event logging. Keeping it only invites the compiler's unused-variable warnings.

I will delete the declaration and both appends. Before deleting, I still need to scan the remaining cases in the switch and the rest of the method for any read of `info`; if one exists, the change won't compile. The seekTo calls, their signs, and the break statements stay exactly as they are. Behaviour should be identical: a quick manual check that left and right D-pad presses still seek backward and forward by seekCount is enough.